Several names across the codebase mislead readers. In SystemUtils, getLocalizedString's resource-ID parameter is called `mId`, a member-style prefix on a plain argument. Elsewhere, config, request-queue and setter names are similarly wrong. Rename them so each name says what it holds, with no change in behaviour.

In getLocalizedString the first argument is a string resource ID. It is used whether or not the "curLocal" preference is set. It is then passed to getResources().getString, to getText on a configuration context, or to resources.getString with a temporarily swapped locale. Calling it `mId` suggests a field, which it is not, so I am renaming it to `resId` at every use. The signature's type and order stay the same, so callers need no update. Because this is a pure rename, none of the locale fallback or restore logic changes.

This belongs to a broader naming cleanup:
- loadStub becomes readConfig, with clearer local names.
- AppExtend's sharedInstance becomes requestQueue, which means RequestSender and probably other callers of getSharedInstance need updating.
- setLabel's parameter is renamed.

A test should confirm that getLocalizedString still returns the same strings with "curLocal" unset, set, and set to an unrecognised value.